Every Robolectric screen test class currently carries its own private helper that builds the activity, runs setup, idles the main looper and returns the screen. The copies are nearly identical. Some pass a "u_group" extra and some pass no intent at all, so the tests start screens in slightly different ways from how the start screen launches them. I want a single shared way to open a screen in these tests, the way the start screen does it, so that the classes stay consistent and future fixes only need to happen in one place.

Today the converter screens test class defines a private static generic `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()`, then `idle()`, and returns the activity. The Quick, Convert and Table screen tests each have a private no-argument `open()` that does the same thing for their own class, with an `Intent` carrying `"u_group"` set to `"length"`. The simple screen test has an `open(String group)` variant. That makes four or more copies of one idea. Each copy drags in its own imports of `Robolectric` and, where it is used, `android.content.Intent`.

The shared `Ui` class already exists as the place for "drive the screen as a user would" helpers, such as `idle`, `click`, `type` and `text`. So that is the natural home. I add `open(Class<T> screen, String group)` to it. The helper builds the activity with a fresh `Intent` that has `"u_group"` set to the given group, calls setup, idles and returns. Taking both the class and the group covers every existing call site. An overload without the group would reintroduce the split I am trying to remove, so I keep it to one signature.

The edge case is the converter screens (`base`, `stch`, `temp`). They were built with no intent at all, and they probably never read `u_group`. I pass `null` for the group there. The helper therefore always builds an intent, and putting a null String extra into it should simply store a null value. For a screen that doesn't look up the extra, that is the same as before. For one that does, `getStringExtra` would return null either way. It is worth a quick check that none of these three activities does something with a missing intent versus an intent that has no meaningful extra. Robolectric supplies a default intent when none is given, so behaviour should match.

The rest is mechanical. In this file, the `idle` import is no longer needed because nothing here calls it directly any more, so I swap it for `Ui.open`. The `Robolectric` import goes away too. Every `open(x.class)` call becomes `open(x.class, null)`. In the Quick, Convert and Table tests I remove the private helpers and the now-unused `Intent` and `Robolectric` imports, and the calls become `open(Quick.class, "length")` and so on. Those classes still call `idle()` elsewhere, so their `idle` import stays. The simple screen test gets the same treatment.

No new test is needed for the helper itself. The existing suites are the check: every screen test should still pass unchanged in its assertions, including the visibility checks on the ad views, the toast texts and the temperature and concentration results. If any converter test starts failing after the switch to an explicit intent, that points to a screen that reacts to the intent, and I would look at it before going further.